The static factory for multi-language text field content in RptEntityMetaFieldContent is called getMulLenTextFieldContent, a misspelling of "MulLang". It does not match the MUL_LANG_TEXT control type it builds, and it reads as "multi-length". The method should carry the correct name so that callers and tests read clearly.

Today RptEntityMetaFieldContent.getMulLenTextFieldContent sets the control type to FieldControlType.MUL_LANG_TEXT and fills in the base fields and the maximum length. Its Javadoc calls it the multi-language text field. Only the name is wrong. "Len" hides the meaning and breaks the pattern of the other MUL_LANG_TEXT names. I will rename it to getMulLangTextFieldContent and keep the signature and body as they are. I considered keeping a deprecated alias under the old name, but this looks like an internal helper, so a plain rename keeps the API tidy. It is worth a quick search for outside users before dropping the old name.

The callers have to follow the rename. RptMetadataService maps MUL_LANG_TEXT to this factory with length 255. RptMetadataHandlerTest builds the "描述" field with it at length 120. Behaviour does not change, so the existing test only has to compile against the new name and still pass. No new assertion is needed.